The home views still import helpers from scattered, oddly named packages such as `a8` and `sa`. They also refer to model properties that no longer match the current models. Each view should use the shared view-binding delegate from the common UI module and the project's markup conversion for HTML notes, and it should read the current property names. The goal is for these views to compile and behave as before.

In this snapshot view, the note text runs through `fromTradeMarkHTML` from `a8`, and the binding comes from `sa.viewBinding`. `sa.getTheme` is imported as well. The policy status label reads `policyStatus.statusRes`. The model now exposes `labelRes` instead, and the helpers are meant to come from `com.ralrerix.commonui.delegates.viewBinding` and `markup.toMarkup`. I'm swapping the imports and calls one for one and not wrapping the old names. Sibling views like HomeSnapshotView, BeneficiaryCardView and FundInfoView get the same treatment, so every view settles on one delegate.

I'm dropping the `getTheme` import here. The password rule views now import `com.ralrerix.myoldmutual.home.views.getTheme`, which probably means it is declared in this package already. I still need to confirm that the file has no other use of the old `sa` import. The behaviour of `setNoteText` stays the same: a null or blank value hides the note and clears its text, and anything else becomes visible and goes through `toMarkup(context)`. A null status clears the label and falls back to `R.color.onyx` for the color. Tests should pin down that a blank note is hidden, that HTML input renders as markup, and that each status shows its `labelRes` string and color.